The HTTP messaging code is hard to read and easy to break. Message states are written as bare numbers such as 6, 2 and 1. Local variables carry unclear names like "alien", "pjProfile" and "x". The response bundle in the HTTP callbacks is called "headers", although it holds the response body, which is read through a string key typed by hand. I want this cleaned up so the code says what it means and stays consistent with the message type constants defined elsewhere. Stored values and behaviour must not change.

In this helper, the incoming path takes the sender from getFrom() and holds it in a variable named "alien". It loads the profile with database id 1 into "pjProfile" and uses it to format the callee number, falling back to SipUri.parseSipContact when there is no such profile. The outgoing path, storeMessage, builds a SipMessage with a literal 6 as its type, and its javadoc talks about "type 6". Neither name nor number tells a reader what is going on. The same pattern appears in HttpMessaging, which sets 6 and then 2, and in HttpMessagingUpdate, which writes 1.

I'll rename "alien" to "sender" and "pjProfile" to "account", matching the same rename in SyncHttpMessages. I'll swap the literal 6 for SipMessage.MESSAGE_TYPE_QUEUED. I also considered adding local constants in this class, but SipMessage probably already owns the type values, and the other handlers now use MESSAGE_TYPE_SENT and MESSAGE_TYPE_INBOX from it. Going through SipMessage keeps one source of truth. I'm leaving the literal 8 for incoming messages as it is, because it keeps its explanatory comment and I'm not certain SipMessage has a matching constant; that is still worth checking. The profile lookup stays hard-wired to id 1 and the null fallback stays in place.

Everything hinges on MESSAGE_TYPE_QUEUED really being 6, so that stored rows and any queries filtering on type keep working. That needs a look in SipMessage before I go ahead. A test should store an outgoing message and assert that the row's type is 6 and that read is set. It should also feed an incoming message through both the with-profile and no-profile paths and assert the display name behaviour is unchanged, including the case where a local contact name overrides the name sent by the server.